The service and complaint detail screens use a boolean field with the vague name `flag`. It records whether a photo has been captured or picked from the gallery. Readers can't tell its purpose without tracing its uses. The field should have a name that says what it tracks, and the behaviour must stay exactly the same.

In ServiceDetailsActivity the boolean `flag` starts as false. It is set to true in two places: in onActivityResult after a camera capture has been shown and converted with BitMapToString, and at the end of the gallery-selection handler once the bitmap has been converted. It sits just above submitWithoutImage, so its job is plainly "a photo is available." ComplaintDetailsActivity has the same field with the same two assignments. I am renaming it to `photoTaken` in both activities so they stay consistent. I chose a rename over a helper that checks `photoString` or `photo`, because that would change behaviour.

This is a rename only. No assignment or default changes. Every read of the field also has to be renamed, probably in the submit and validation paths, or the code will not compile. A test should check that submitting after a capture and after a gallery pick behaves the same as before, and that submitting with no photo also behaves the same.